WaterTreatmentOption still builds its picker from the old display classes and the old lookup name. Those APIs have moved to the wheel package and been renamed. Bring this enum onto the current API, matching the sibling option enums, so it compiles and its picker behaves as it does now.

WaterTreatmentOption imports DisplayValue from app.text.display. fromIndex goes through EnumLookup.fromCode. The DisplayValue builder collects each selectable value's resId into an ArrayList, converts that list with the fully qualified app.text.display.util.IntListConverter.convert, and then sets the selected index. FillingPoolOption, SafetySystemOption and GardenWateringOption are being moved to app.text.wheel.DisplayValue, EnumLookup.byCode and ValueList.fromIds at the same time, so this enum has to follow. Otherwise it breaks against the renamed packages.

The fix is to swap the DisplayValue import to the wheel package and import ValueList. fromIndex calls byCode, and the string ids go through ValueList.fromIds(opts). I'm not adding a local converter or a compatibility shim, because the siblings use fromIds directly. Nothing else changes: the same ids go in the same order, and setSelectedIndex still receives idx. A test should check that fromIndex returns the same constants for the same codes, and that the DisplayValue lists the selectable labels in order with the expected selected index.